The BPort platform service classes carry confusing, misspelled names. The base class's "service started" flag is spelled isBPlatFormSericeStarted, and the platform subclasses use unclear names such as a one-letter parameter and a File called a "label". These should read clearly so the code is easier to maintain, with no change in behaviour.

In BBPortPlatformService the private boolean isBPlatFormSericeStarted is set to true in init(), which the constructor calls. It is set to false when BPortLibrary.load() fails, and isServiceLoaded() returns it. The name has two typos, "PlatForm" and "Serice", which make it hard to search for and easy to mistype. I am renaming it to isBPlatformServiceStarted at the declaration, in init(), in the load-failure branch and in isServiceLoaded(). The field is private, so these are probably the only uses. I will still check that no subclass or reflection code refers to it by name. The public method name isServiceLoaded stays as it is, so callers are unaffected.

In the same cleanup, the Win32 and QNX subclasses rename the configPerfLogJNI parameter from l to enable. Parameter names do not affect the JNI binding. The QNX File for /dev/bport1 becomes bportDevice, because it is a device node and not a label. Nothing about behaviour changes, so a test only needs to confirm that isServiceLoaded() still returns true after construction and false when the native library fails to load.